The shared UI toolkit under de.zentedor.tools.ui has renamed several of its helpers: the view utility class, the wheel picker's selection-reading entry point, and the accessor on WheelSelection. HvaSettingsSubpage still calls the old names, so it no longer builds against the current toolkit. It needs to use the current API so that it compiles again. The behaviour must not change: enabling of controls by Bluetooth readiness and the cold state, the click wiring, and applying heat level, cool level and humidity from wheel results.

HvaSettingsSubpage imports ViewUtils and uses it for three things. It enables or disables the raw hardness button, the target pressure button and the initial filling list as one group based on isBluetoothReady. It enables the output hardness button only when Bluetooth is ready and isCold is true. It registers the page as the click listener for three buttons. In its result handling, the cases for request codes 3598, 3599 and 3600 each check for RESULT_OK and call CsWheelViewActivity2.parseSelection(getContext(), data). If that gives a non-null selection, the code passes valueAt(0) to setHeatLevel, setCoolLevel or setHumidity.

The toolkit now exposes the view helpers as CsViewUtils. The other fragments being moved at the same time call CsViewUtils, and one of them also replaces a ViewHelper call with CsViewUtils.setVisibleView. Reading a wheel result is now CsWheelViewActivity2.readSelection(context, intent). DeviceOverviewFragment calls it as readSelection(getContext(), result.getData()), so passing getContext() and the raw data intent here should match. On WheelSelection, the first-column accessor I need is getValue(0) in place of valueAt(0). Since the argument shapes line up, I can keep this as a straight rename. Other files move to ResultData and MessageDialog, but this page works with the plain Intent in its result handler, so I don't see a reason to restructure it.

The conditions themselves stay the same: the enabled flag, the enabled && isCold() rule for the output hardness button, the null check on the selection before any setter runs, and the comment about returning early for request codes the page does not own. One thing I still need to check is that getValue(0) returns the same type and meaning as valueAt(0). If it returned an index instead of a value, the setters would quietly receive the wrong numbers. I should also confirm that setEnabledAll, setEnabled and setClickListeners on CsViewUtils take the same varargs forms as before.

For tests, a wheel result with RESULT_OK and one selected value should reach the matching setter for each of the three request codes. A cancelled result or a null selection should leave success untouched. The enabled states should be checked across the combinations of Bluetooth readiness and isCold. The output hardness button should be enabled only when both are true, and the grouped controls should follow Bluetooth readiness alone.